Compose screens import the app theme as `AppTheme` from several different packages (`app.theme`, `theme`, `compose`, `composables`, `designsystem`, `app.compose`). Every screen should use the single branded theme, `IxretecTheme` from `app.ixretec.compose`, so spacing, colours and wrappers come from one consistent place.

This page-rendering composable imports `AppTheme` from `app.theme`. It reads `AppTheme.spacing.regular.medium` and `AppTheme.spacing.regular.large` for the top, end and bottom padding of the 0.3-weight column. Other screens reach for an `AppTheme` through quite different imports. Keeping these scattered aliases means any screen can drift from the branded tokens. The fix is to import `IxretecTheme` from `app.ixretec.compose` and read the same `spacing.regular` tokens from it. The token names stay identical, so the layout intent is unchanged, provided the values match. That equivalence probably holds, but it still needs a check.

Wrapping call sites or adding a typealias would hide the inconsistency rather than remove it. So I am replacing the import and every reference directly. That includes wrappers like `AppTheme { ... }`, `AppTheme(context)` and `AppTheme(content = ...)` in fragments, adapters and singleton objects, plus `colors.*` lookups elsewhere. A KDoc comment in the booking singletons still says "wrapped in AppTheme" and should be updated. A screenshot or UI test should confirm that this page's padding and the colours elsewhere render the same.